Across several screens, calls to the list adapters are cluttered with casts that add nothing. Listener lambdas are cast to BaseQuickAdapter's listener interfaces, and lists passed to addData or setNewData are cast to Collection or List, sometimes raw. The casts hide type mismatches and add noise. They should go, leaving click and paging behaviour exactly as it is.

In SiteReviewPopupWindow, the item-child click lambda is explicitly cast to com.chad.library.adapter.base.BaseQuickAdapter.OnItemChildClickListener. The load-more branch passes the page to addData through a Collection<XWEventSiteReviewBean> cast. The refresh branch already passes the same list to setNewData with no cast, which suggests the list is already a typed collection and the cast is redundant. A setOnItemChildClickListener with a single functional-interface parameter lets a lambda infer its target type. So I can drop both casts and the now-unused java.util.Collection import. The throttle check, getItem lookup and loadMoreEnd handling stay untouched.

The same pattern appears in the crew fragments, SearchActivity, the site fragments, WantToPlayFragment and MessageViewCrewActivity, and they get the same cleanup. Where a raw (Collection) cast was hiding a mismatch, removing it lets the compiler check the element type. Any file that stops compiling needs a closer look at its list type rather than a new cast. Unused BaseQuickAdapter and Collection imports go as well. Behaviour does not change, so a clean compile is the main check. A quick manual test of child clicks and load-more paging on each screen would confirm nothing shifted.